Our Robolectric host tests hang or time out whenever they wait for the main pager to change pages. On a device, a tab switch or swipe settles within a frame or two. Under the test host the page change never seems to finish, so conditions that depend on it never become true before the wait gives up. Separately, the package-manager workaround that answers the SDK sandbox package name is skipped whenever the package manager is already wrapped by some other proxy. We want page changes in tests to finish as they do on a device, and the sandbox answer to always be in place.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 20 ms. It ends with one more `idle()` and a final check. That only runs work that is already due. Nothing in the loop does what a device's draw pass does. The pager's smooth scroll probably advances its scroller in `computeScroll`, which normally runs while drawing. Robolectric draws no frames, so the scroll is probably never stepped, and any state that waits on the page change settling just sits there until the timeout.

I want each pass to act like one frame. It should advance the looper clock by 16 ms with `idleFor`, then call `computeScroll` on `TabsViewPagerFragmentActivity.mViewPager`, then `idle()` again so work posted by the scroll step runs. I could change the tests to use non-animated `setCurrentItem`, but then they would stop exercising the path a user takes. Looping `idle()` harder won't help, because the missing piece is the draw-time callback, not queued tasks. `mViewPager` is a static field, so I must skip the `computeScroll` step while it is null, before any activity exists. Whether it can still hold a pager from an earlier test needs a look. The loop keeps its shape: frame, check, sleep about 10 ms, stop at the deadline, then do one last frame and return its result. A condition that becomes true just as time runs out is still seen.

The package-manager hook has its own flaw. It returns early if `mPM` is any proxy at all, so a proxy installed by something else makes us skip installing ours. Then `getSdkSandboxPackageName` falls through to Robolectric's package manager, which refuses it. The handler is an anonymous lambda, so I can't ask "is this mine?". I'll turn it into a small named `InvocationHandler` class that holds the old object. The guard can then check `Proxy.getInvocationHandler(old)` against that type. Someone else's proxy gets wrapped, and ours isn't wrapped twice. Delegation and the unwrapping of `InvocationTargetException` causes stay as they are. The reference to `old` is no longer final, and it doesn't need to be now that it isn't captured by a lambda.

I don't expect callers to change. `waitFor` keeps its signature and the 10 s bound, and the hook is installed the same way.

Tests should pin down that switching tabs or swiping the pager reaches the target page well within the wait. They should also check that installing the hook twice leaves a single layer, and that the sandbox package name is answered even when another proxy was there first.